The inner handler and adapter classes of TradeMainActivity keep casting their activity reference back to TradeMainActivity, or casting list elements to Order, just to reach fields like res. These casts are noise that hides intent. The code should read cleanly, with behavior unchanged.

In MainHandler, the success branch builds its toast with a cast of this.activity to TradeMainActivity before reading res. The neighbouring lines already read this.activity.result and this.activity.placeOrderRes with no cast, so the field is probably already declared as TradeMainActivity. That makes the cast redundant. The same pattern shows up in OrderDataAdapter and CanleOrderAdapter around the res lookup passed to TraderHelpUtil.getOrderStatusNameByCode. CanleOrderAdapter also casts mOrderCancelList.get(i) to Order, which suggests that list is already typed for Order.

I'll drop the casts and keep the field and list types as they are. Reading this.activity.res directly matches how the handler already reads result. Behavior stays the same: the same string resource, the same toast length, the same branch conditions. The remaining risk is compilation. If any of these fields or lists is typed more loosely than I assume, removing the cast will break the build, so I'll confirm the declarations first. The existing behavior around the success toast and the order-status labels should still hold afterward.